When candidate decoders are scored for a media format, a format that names no MIME type is judged the same as "no match". Callers need to tell "doesn't fit" apart from "can't tell", and profile strings with an optional one-letter prefix should yield their number.

Right now Sorter only holds the scoring interface, whose default getScore simply returns getKey. Nothing gives a codec check a way to report that it cannot answer. A CodecInfo whose isSupported is asked about a format with a null sampleMimeType has no honest boolean to return. I want a checked exception nested in Sorter, carrying a message, that the check throws in that case. Being checked, it forces each scorer to decide what "unknown" scores. The test expects a delegate keyed on a format to give 1 for a matching codec, 0 for a non-matching one and -1 when the format names no MIME type. A boolean or a null return would let the unknown case slip quietly into 0.

I also want a shared pattern for codec profile numbers: optionally one non-digit, then digits, with the digits captured as group 1. It has to be anchored at both ends. So a two-character prefix, an empty string or trailing text must not match. The callers that will use it still need a look. The test should pin the three-way key result, and the exception message should name the format id.